The binding adapters size things through a helper imported under the unclear name `e.c.a.b.G`, so nobody reading them can tell what `G.a(206.0F)` does. They should refer to the utility library's conversion class by its readable name, consistently across the app, with no change in sizes.

In `CommonBindingAdapters`, the multi-line branch sets the `EditText` gravity to `Gravity.TOP`. It then gives the box a fixed height from `G.a(206.0F)` and writes the layout params back. The only thing wrong here is the reference: `G` gives no hint that it converts a size value. The same helper is used in `MyPurchasedCourseActivity`, `AnswerActivity`, `CourseOrderDetailActivity` and `ImageBindingAdapters`, so I am switching all of them to `com.blankj.utilcode.util.ConvertUtils` together. Otherwise the two names would coexist.

I keep the call as `a(...)` with the same float argument rather than also renaming the method. That keeps this a pure reference change whose behaviour should be identical. I still need to confirm that `ConvertUtils` exposes `a(float)` returning an int, and that it gives the same result `G.a` did.

The remaining files in the project probably still import `e.c.a.b.G` and need a look so the old name disappears everywhere. A check should pin down that the build compiles. It should also confirm that a multi-line edit box gets exactly the same pixel height as before the change.